Fragments obtain their dependency component and factories in inconsistent ways. Some call injector(), componentHolder() or fragmentComponent(), others read differently named properties off the crop view model, and factory methods carry different names. Every fragment should get its component and factory through one uniform access path, which makes setup predictable and easier to maintain.

In CameraSettingExposureFragment.onCreate, the component holder comes from injector().componentHolder and the factory comes from viewModelFactory(). Then initialize() runs, and the activity is locked to portrait. Other fragments do the same job through componentHolder().component, fragmentComponent().component, or the appComponent, activityComponent and settingsStore properties of the crop view model. Their factory calls are buildViewModelMap(), viewModelFactory() and the like. I want every fragment to read cropViewModel.component and call createViewModelFactory() on it, and createRouter() where a router is needed.

Here I only swap the source and the factory call. The assignment order stays as it is, because the comment relies on viewModelFactory being set before onCreateView first reads viewModelValue. initialize() and the portrait lock stay unchanged. I still need to check that cropViewModel can be reached from a BaseFragment subclass and that the component it returns has type FragmentComponentHolder with initialize(). A test should create the fragment and confirm that the factory is set before the view is created.